On newer Android versions, the web page shown in the SPS member authentication screen cannot call back into the app. Closing the web view and receiving the member authentication result from JavaScript silently do nothing, so the flow never completes. Those callbacks need to work again.

SbpsMemberWebActivity exposes finishWebView and memberResponse so the page's JavaScript can close the screen and hand back the process type, SPS user ID and date, which memberResponse wraps in an SbpsMemberResponse and posts through mHandler. When apps target API 17 or later, the WebView bridge only exposes methods that carry the JavascriptInterface annotation. These two methods have none, so the page cannot see them. The fix is to import android.webkit.JavascriptInterface and annotate both. I annotate the override of finishWebView too, not just the base method. Probably the annotation is checked on the concrete class's method, so relying on the parent is risky.

The same gap exists in the base, payment and settlement activities, including hiddenCloseBtn, and they need the same treatment. A test should check through reflection that each callback method on each activity carries the annotation. It should also confirm that calling memberResponse delivers the response and that finishWebView still closes the screen.